The application cannot yet run the playable tutorial. Today the rest of the app only has a stored "is_running_playable_tutorial" preference to tell whether the tutorial is showing. Nothing tracks whether it was actually started in this session, and nothing lets a data migration end it. The app should be able to start, end and report an active tutorial, so tutorial behaviour is only used where the application supports it.

At present FenreVikApplication only extends BaseApplication, so PlayableTutorialHelper.isAvailable reports false and isActive and isRunning never hold. The interface says the main list starts the tutorial and a data migration resets and refreshes it, so the Application has to implement TutorialHost. I keep an in-memory tutorialActive boolean rather than relying on the preference alone. A flag left behind by an earlier process then cannot make the tutorial look active until startTutorial runs again. The field is not saved, so process death ends the active state.

reset only clears the stored flag. refresh then ANDs tutorialActive with that flag, so a cleared flag ends an active tutorial, and refresh can never turn the tutorial on. startTutorial does not write the flag; whoever sets it still needs a look. Tests should cover: start makes it active; reset followed by refresh ends it; refresh with the flag still true keeps it active; refresh without a start stays inactive.